Resuming a font download can leave the fonts broken. If an earlier run stopped partway, the app asks the server to continue from where it stopped. Some servers ignore that request and send the whole file with a plain OK. Today the app appends that whole file after the bytes it already has, so the zip is corrupt and the fonts never install. The unzip also fails when the fonts folder is missing. A resume the server answers in full should start the file over, and the fonts should still install either way.

In DownloadTask.downloadFile, a Range header goes out when startPos is non-zero, and both HTTP_OK and HTTP_PARTIAL are treated as success. The code then picks its writer from startPos alone. At zero it uses a FileOutputStream on saveDir. Otherwise it uses a RandomAccessFile that goes on from the existing end. A server that ignores the range answers 200 with the full body, and that body lands after the stale 100 or so bytes already on disk. The result is a zip with a garbage prefix, which the unzip step cannot read.

The fix is to reset startPos to 0 when the response code is HTTP_OK, before the writer is chosen. That way a 200 always truncates and writes from the start, and a 206 keeps appending. I could delete the partial file and try again, or send a second request without a range. But the 200 already carries everything we need, so throwing it away would waste the transfer. Resetting startPos is one line, and the existing startPos == 0 branch already does the right thing. The downloaded size that gets recorded must follow the new start as well, so the stored localDownloadedSize ends at the full file length and not at the old offset plus the length. That bookkeeping uses startPos further down, so I need to check it.

While I am here, the stream handling leaks. outputStream, raf and inputStream are closed only on the happy path, and the connection is never disconnected. I will declare them before the try, close them in a finally through DownloadUtils.closeQuietly, and disconnect there too. There is also no read timeout, so a server that stalls mid-body hangs the thread for good. Setting a read timeout equal to the connect timeout fixes that. In the unzip loop, the FileOutputStream on localFile fails if the fonts directory or an entry's folder is missing, so I will call mkdirs on the parent first.

Other spots in the download code need the same care. MediaDownloader.resumeDownload currently calls pause, which looks like a mistake. It should enqueue a new task that starts from the length of the partial file in the temp folder. isMediaComplete returns whether the media path is queued, which is backwards. It should be isMediaReady and not queued, keyed on the url.

For tests, the existing popup test should also delete the font directory before the download starts. That proves the unzip recreates it. setUp should delete any download row through DownloadDao so runs stay independent. A new test writes the first 100 bytes of the zip as a partial file under AppGlobals.versionName + "download/". It inserts a row with localDownloadedSize 100, and the stub server always returns the full zip with 200. It then calls FontFileManager.startDownload and waits until the fonts are installed and the download has stopped.

That test should pin down three things. The first request really carried "bytes=100-", so the resume path was exercised. The fonts end up installed, which shows the file was rewritten and not appended. The stored localDownloadedSize equals zip.length, which shows the bookkeeping started over too.